The widget and the theme must rebuild the CUSTOM and MONO skins from the user's stored palette settings, just as the palette dialog does. The settings reader they need, AppSettings.fromSettings, is buried in the dialog's control-building code, and the widget currently refers to a reader by another name. Its mono dark default also reads monoDarkInvert instead of the stored mono dark setting. The widget, theme and dialog should all use one reader that reflects exactly what the user saved.

Today AppSettings.fromSettings sits at the end of the file that builds the palette editor controls, after buildControls. It wraps the two packed skin colours in Color and passes the light and dark tuning values positionally to the CustomPaletteInput constructor. It also builds the mono, space-time, Monet, photo and adjective sub-inputs. A mono paper index outside MonoPaper.entries falls back to COOL. The adjective string is split on commas and any non-numeric entry is dropped. The kind parameter defaults to PaletteKind.fromIndex(customPaletteKind), and monoDark defaults to monoDarkInvert.

Non-UI callers now need this reader. resolveSkin in the widget package rebuilds CUSTOM from the stored settings and rebuilds MONO with its kind forced to MONO. It currently calls fromSettingsWithDefaults, so it should call this function instead. A widget should not have to depend on the dialog's controls file to get it. I'll move the function unchanged into its own file in com.example.schedule.ui.settings, keeping its name, signature and import path so existing callers still resolve. I'll also point the monoDark default at the stored monoDark value, which is probably the flag the user actually sets. I still need to check which of these properties AppSettings actually holds, and to find every other caller, especially the theme.

A test should pin down these behaviours. An out-of-range monoPaper yields COOL. "1, 3,x" parses to [1, 3]. Calling fromSettings(PaletteKind.MONO) keeps every other stored field. With no override, the mono input's dark flag equals the stored monoDark setting.